The tinted neon stick comes out one pixel narrower and one pixel shorter than the glow image it comes from. Each color change therefore crops the picture a little. Also, starting the timer again leaves the old timer running. The tinted image should match the source's full size, and only one timer should run at a time.

In applyNeonTint I make the bitmap to tint with Bitmap.createBitmap(aSourceBitmap, 0, 0, width - 1, height - 1). The width and height are counts, not last indices, so the minus one drops the right column and the bottom row. The displayed stick ends up smaller than glowBitmap. I can't just drop the minus one. A region that covers the whole bitmap may come back as the same immutable object, and then I would be tinting glowBitmap itself, so colors would compound. Calling copy(Bitmap.Config.ARGB_8888, true) always gives a separate, full-size, mutable bitmap, so the original stays untinted. A test should check that the shown drawable's size equals glowBitmap's size after a color click, along with the existing tint checks.

startTimer overwrites timer with a new Timer and cancels only the old timerTask. The old Timer's thread is never cancelled and probably keeps running. Before creating the new Timer, I cancel the existing one when it is non-null.